If the uploader is created while the device has no active network, it never sends anything, even after the connection comes back. Files queued later just sit there. An uploader built offline should recover once the network returns and deliver the file intact. Parts must also never get two sender threads at once, and must never get stuck unretried.

In the constructor, `initNetWrokState(context)` runs just before `PlusThread` starts. Offline, it probably leaves `isAllStop` true, so the background loop treats the uploader as stopped and never resumes. Once the network check has run, I reset `isAllStop` to false in the constructor. The loop then starts in a running state and can pick up work when connectivity returns. I still need to confirm how the network callback and `PlusThread` read that flag.

While there, I'm fixing `hPartUPloading`. It is filled by the checkpart handling and cleared in each sender's `finally`, on another thread. In the resume branch, the `containsKey` check only guards the `put`, so a part already uploading still gets a second `UpLoadOnePartThread`. That branch should `continue` instead, with the check and the `put` done together under a lock. In the other branch, the flag is set after `pool.submit`. A fast thread could remove it before it is set, leaving the part marked busy forever. I set it before submitting and lock every access.

The test sets the active network to null, builds the uploader, then restores the network. It uploads a 60000-byte file and checks that the server received the same bytes.